The `names` helper in RepositoryTest spells out `kotlinx.coroutines.flow.Flow` as its parameter type, while every other coroutine flow symbol in the file is imported. This makes the signature noisy and out of step with the rest of the file. It should read cleanly, with no change in behavior.

The private suspend helper `names` takes a flow of `Person`, maps each to its name, collects the results into a list and sorts them. Its parameter type is written as the fully qualified `kotlinx.coroutines.flow.Flow`, even though `map` and `toList` from the same package are already imported at the top. The mismatch is purely stylistic, but it makes the one-line helper harder to scan.

The fix is to import `Flow` next to the existing `kotlinx.coroutines.flow` imports and use the short name in the signature. I'm keeping the explicit imports rather than a wildcard, which matches how the file already lists `map`, `toList` and `runBlocking`. I still need to check that no other `Flow` type is imported into this test, since that would make the short name ambiguous. Behavior is unchanged, so no new test is needed; the existing tests that call `names` simply have to keep compiling and passing.